The pager fragment's binding class, like several sibling binding classes, is written against short, unclear names (the types o_2 and u, and methods such as w, x, A, p, J and C) instead of the public data binding API. Those names don't line up with the standard ViewDataBinding contract, so the class can't build or run against the regular androidx data binding library. It should use the documented base-class members and override the real lifecycle methods, so the pager binding inflates, marks itself dirty, reports pending work and rebinds like any other binding.

FragmentPagerBindingImpl currently builds its bindings array through u.z with three slots and keeps sIncludes typed as o_2. The constructor calls J(root) and x(), and the class overrides w(), x(), A() and p() to report pending bindings, invalidate, handle field changes and execute bindings. mDirtyFlags is the whole state: invalidation sets it to 1L, executing clears it to 0L, and the pending check returns false once it is zero. The behaviour is sound, but the names don't match what ViewDataBinding exposes, so these overrides don't override anything in the real base class. The fix is a rename onto the standard API, not a rewrite.

I'm mapping each name by its role rather than inventing new helpers. u.z becomes mapBindings with a null component as the first argument. J becomes setRootTag. C becomes requestRebind. w, x, A and p become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The import of ViewDataBinding replaces both unclear imports, and IncludedLayouts becomes the type of sIncludes. ViewDataBinding probably also requires setVariable. This layout declares no variables, so I'm adding one that keeps the generated shape seen in the sibling classes: variableSet starts true and is returned unchanged. The sibling classes are getting the same mapping, including setContainedBinding and executeBindingsOn for the webview toolbar, and notifyPropertyChanged for the communication title, so the whole set stays consistent. The comment in invalidateAll still refers to p(), w() and x(), and probably deserves updating to the new names.

A test should inflate the pager layout and check two things. First, the ConstraintLayout root and the TabLayout end up in the expected slots. Second, the dirty-flag cycle holds: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. onFieldChange should always return false here.